The home search test queries "敏感" as a doctor's speciality. It only checks result counts, the "医生" label and that tapping the row opens 李医生's page. It never checks that a speciality is actually shown, either in the search result row or on the doctor's page. A regression in how specialities are displayed would pass unnoticed. The test should search by a speciality the doctor really lists and confirm both places display it.

The test types "敏感" into et_expert_search and waits for three groups in the all-results list and one entry in the doctors tab. It reads tv_search_type and opens the row via ll_item_expert, but it never looks at the speciality text itself. I want the search term to match what the doctor's record lists, "失眠、脾胃调理". So I switch the query to "脾胃", which should still hit only 李医生 among doctors. I'll check that the rest of the fixture data keeps the all-results count at three, probably.

Then I add two text checks. The first is that tv_item_expert_note in the result row reads "擅长: 失眠、脾胃调理". The second is that, after tapping through, tv_doctor1_note reads "[擅长疾病] : 失眠、脾胃调理". The doctor page loads asynchronously, so I wrap that check in app.await. The row check is made after the adapter count is already awaited, so a direct shows call is enough there. These assertions pin down the exact labels and separators, so any change to that formatting should fail the test.